In the particle emitter, the default start and end colours are written as a bare hex literal meaning opaque white. That is hard to read at a glance and easy to mistype. The defaults should say plainly that they are white, with no change in behaviour.

Right now `startColor` and `endColor` in `ParticleEmitter` start out as `new GLColor(0xFFFFFFFF)`. That is opaque white packed as ARGB, but a reader has to decode the literal to know it, and one wrong digit would go unnoticed. Android already ships a named constant for this, `Color.WHITE`, and its value is the same 0xFFFFFFFF int. Swapping it in keeps the `GLColor` int constructor and its result exactly as they are. I only need to import `android.graphics.Color`. The file already depends on the Android framework through `android.os.SystemClock`, so this adds no new platform dependency. I could add a white constant of our own on `GLColor`, but that would mean touching another class to make a one-line readability fix.

The one edge case is how the literal and the constant compare. 0xFFFFFFFF is an int equal to -1, and `Color.WHITE` is the same int. So whatever `GLColor` does with the value, such as splitting it into channels or handling the sign bit, stays the same. The alpha defaults, `startAlphaMin` and `startAlphaMax` at 255, are separate fields and are not affected. Nothing else needs to change. A simple check is enough: a freshly built emitter should still have start and end colours with every channel at full intensity.